In phone sign-up, the country picker shows each entry as a flag followed by the country name and dial code. The flag glyph is unwanted clutter and may not render on every device. Each row should read only "name (dial code)", for example "Egypt (+20)". The account test should also open the picker, check that row format and pick a country, instead of relying on whatever country is preselected.

CountriesAdapter.getView sets each row's text to the flag, the name and the dial code in parentheses, then trims it. When a country has no flag, trim only removes the leading space, so rows look uneven depending on the data. Dropping the flag term from that template, and from the class doc comment, gives a steady "name (dial code)" label. I keep the orEmpty fallbacks so a null country or missing field still yields text rather than a crash.

AccountJobsTest currently waits for phoneScreen.selectedCountry and uses that value directly, so the picker is never exercised. I'll keep the wait so the screen is ready. Then the test clicks country_container, takes the latest dialog as an androidx AlertDialog (which needs an import), and reads position 0 from its listView adapter. It asserts the text is "Egypt (+20)" and clicks that item. After that it reads selectedCountry back so the example-number step uses the picked country. This assumes Egypt is first in the list, which I should confirm against the country data.